In AudioListActivity, the surround conversion and the stereo split keep their output file paths in single-letter locals named b and c. Those paths are created, handed to the ffmpeg command, scanned and then passed to the next screen. In splitStereo, nothing but the letter tells the left-channel file from the right-channel one, and it is easy to scan or forward the wrong one. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: the same files, commands, scans and navigation. The point is that the next person editing these flows can read them without tracing each letter.

Right now convertSurround asks OutputFileFactory.createOutputPath for a ".mp3" path tagged "立体声环绕" and stores it in b. That one value is used three times: it goes into FfmpegCommands.buildSurroundCommand, into the MediaScanner started in onFinish, and into the "INTENT_TAG" extra for AudioPlayActivity. splitStereo creates two paths, b tagged "左声道" (left channel) and c tagged "右声道" (right channel), and passes both to buildSplitChannelsCommand. It then scans each one. Only the scan of c dismisses the loading dialog and opens WorkActivity; the completion callback for b's scan is empty. The letters say nothing about this, and the left/right split in particular depends on the reader matching a letter to a Chinese tag two lines up.

I'll rename b to outputPath in convertSurround, and b and c to leftPath and rightPath in splitStereo. The names follow the tags passed to createOutputPath. That is the only thing in this file that ties each variable to a channel, so the names should carry the same meaning. I'm not pulling the paths into a pair or a data class, and I'm not folding the two MediaScanner calls together. Either would touch the asymmetric navigation, where only the right-channel scan's completion navigates. This change should only rename. The comment above the scans already talks about "the right-channel scan", and the new rightPath name now matches that wording.

Every use has to be renamed consistently. That covers the command builders, the MediaScanner constructors and the bundleOf extra. A missed reference would not compile, because b and c don't exist anywhere else in these functions. I also need to make sure the argument order into buildSplitChannelsCommand stays left then right, exactly as it is now. A rename that swapped them would silently exchange the output files. The string tags and the "STEREO_HUAN_SUCCESS" and "STEREO_FEN_SUCCESS" keys stay untouched. The same kind of naming cleanup is going into several sibling activities at once, including MultipleAudioListActivity, VideoListActivity and QueryAudioListActivity, so this fits that pass.

There is no behavioural change, so a test can only pin the existing behaviour down. After a surround conversion, the path sent to AudioPlayActivity under "INTENT_TAG" should be the same path that was scanned and passed to the command. After a split, the two files should come out under their respective tags, and WorkActivity should open only once the right-channel scan completes.